On the cashier screen, the loading dialog behaves backwards around network requests. It closes when a request starts and then pops up when the request finishes. It stays stuck on screen afterwards and cannot be cancelled. The dialog should appear while a request is in flight and go away once it completes.

In CashierActivity, two request callbacks call loadingDialog.dismiss() in onStart and loadingDialog.showNotCancelable() in onFinish. So the dialog is hidden during the request and shown after it. Because it is not cancelable and nothing dismisses it later, it blocks the screen for good. The fix is to swap the two calls: show in onStart, dismiss in onFinish. I prefer that over dismissing from onSuccess and onError, because onFinish probably runs on every path, so one place covers both outcomes. I should still check that in the callback base class. The same inverted pair appears in AddCarActivity, MyCardDetailActivity and ParkingAllPayActivity, so those get the same swap.

A test should drive a cashier request to completion, including one that leaves the screen open, such as a WeChat payment still pending. It should then assert that loadingDialog.isShowing() is false. That probably means the field has to be reachable from tests.